The presenter factories in the presenter package, including the one for CommonQuestionPresenter, are written against types with unclear names such as h.h.d_2, h.d_2 and j.a.c_2, and they call an injection method simply named a. This makes the code hard to read and hard to fit into the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types so they read clearly and work with the rest of the graph. Their behaviour must stay the same: every get() returns a fresh, fully injected presenter.

Right now CommonQuestionPresenterFactory implements h.h.d_2 and stores an h.d_2 members injector and a j.a.c_2 provider of RetrofitHelper. In get() it builds a new CommonQuestionPresenter from one retrofitHelperProvider.get() and then passes it to membersInjector.a(instance) before returning it. The static create() returns the same unclear h.h.d_2 type. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they match Dagger's factory, members-injector and provider roles.

I'm typing the factory directly against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and calling injectMembers. I'm not keeping the odd names and wrapping them in adapters, because that would leave two parallel type systems and still keep the code from reading clearly. The sibling factories for RepairPresenter, PayModelPresenter and the others get the same treatment, so the package stays consistent. Whatever calls create() or the constructors, probably the component classes, still needs a look to make sure it now passes MembersInjector and Provider instances. Any remaining uses of the unclear types elsewhere need checking too.

Apart from the injectMembers call, the body of get() does not change. It still makes one provider call per instance, creates a new presenter each time, and injects members before returning. A test should build the factory with a stub provider and a recording injector. It should then check four things: two get() calls return distinct instances, the provider is called once per get(), the injector receives exactly the instance that gets returned, and create() yields a factory that behaves the same way.